AppUtils implements and depends on interfaces with unreadable names (g_2, k_2) from com.bumptech.glide.manager, and overrides a method called just d. Readers cannot tell what these contracts do. The interfaces should have descriptive names in the app's util package, and the override should say what it does, with no change in behaviour.

AppUtils implements g_2 alongside SettingsJsonParser, StackTraceTrimmer, ObjectConstructor, TimeProvider, Logger and KeyframeSource. It overrides g_2's single-letter method d(fragment: FragmentActivity) with an empty body. It also has a secondary constructor that takes a k_2 and a FragmentManager, ignores both, and yields kind 9. The names hide intent. The parameter is called fragment even though it is an activity. So I am giving the interfaces meaningful names: FrameWaiter and RequestManagerRetriever, both under com.example.smartswitchaws.util. The method becomes registerSelf(activity: FragmentActivity).

The rename can't stay inside this file. The interface declarations have to move, and every other implementer or caller of d, g_2 or k_2 has to follow, or the build breaks. I'll search the project for those references, including any Java callers of the constructor. The empty body and the ignore-both-arguments constructor stay as they are. A compile check plus a quick test is enough: the constructor still gives styleKind 9, and registerSelf still does nothing.